The banner's flag named `showIcon` is misleading. It does not switch an icon on or off. It is the value handed to the menu panel's draw call that decides whether the banner's caption is drawn. Please give it a name that says what it does, without changing how the banner behaves.

Today `Banner.showIcon` is a public static boolean. `Banner` passes it as the third argument of `GameCanvas.menu.draw(Clock.currentGraphics, false, showIcon)` when it draws the banner panel. `Config` assigns it in several places, usually just before `Banner.show` or `Banner.setMessage` displays a message. It is also set from `!LevelData.useCustomTitle`, or from whether `Canvas.playerBalls[Banner.activeType] > 0`. None of this concerns an icon; it is about whether the panel's caption appears. The name probably invites confusion with the unrelated `iconY` array beside it. I'll call it `showCaption` so readers stop hunting for an icon.

A pure rename is enough. Changing the draw method's signature or splitting the flag would alter behaviour for no gain. The field is public, so every assignment in `Config` has to follow: the general setter, the custom-title and ball-count path, the count-finished path, the result-panel path, the end-banner path, and the key -5 path. I still need to search the project for any other reference. Nothing should change at runtime, so the checks are that the project compiles and that banners with and without captions render exactly as they do now.